The video comments screen has fallen out of step with the rest of the app and no longer builds. The shared comment models, the base fragment, the list adapter library, the event-bus helper and the layout's view ids have all moved or been renamed, and this fragment still uses the old ones. Bring it in line so comments load, refresh, page, like and post again. Also, whoever listens for a successful send should get the id of the episode the comment belongs to, not the comment's own id, because the listener acts on the episode.

Today VideoCommentsFragment imports CommentBean and CommentItem from the old comment model package, and liveEventBusGet from an old event package. It builds its list through the project's own quickadapter helper and overrides getRootView and initViews from BaseFragment. It also reads the layout through commentsRecycler, statusLoadingGroup and emptyLayout. CommentAdapter has already moved to ListItem and CommentBean in the bean package and to com.chad.library.adapter4's BaseMultiItemAdapter. Its setListener now takes an OnCommentActionListener. So the fragment's ArrayList<CommentItem> and its QuickAdapterHelper no longer match the adapter they wrap. Most of this is mechanical catching up: new imports, ArrayList<ListItem>, the adapter4 QuickAdapterHelper, LoadState and TrailingLoadStateAdapter, and the createContentView and initView overrides.

The view ids are the part I have to take on trust from the layout. The fragment will use recyclerComments, groupStatusLoading and llEmpty. I still need to check that FragmentVideoCommentsBinding really produces those names, because the refresh, empty-state and loading logic all switch visibility through them. The behaviour stays the same. The first page hides the recycler and shows the loading group. A result shows the recycler and hides the loading group and empty layout. An empty refresh stops the spinner and shows the empty layout, and an empty load-more leaves earlier pages in place. A new comment scrolls to its position and hides the empty layout.

The real change in meaning is in the new-comment observer. The model now gives every CommentBean a dramaId and an assembleId. The old commentId that the observer read is now specific to CommentInfo, ReplyInfo and MoreInfo. I will take bean.comment!!.assembleId for a top-level comment and bean.reply!!.assembleId for a reply, and keep 0L for anything else, such as a "more" row. I will rename ReplyListener.onSendSuccess's parameter to assembleId so the contract says what it carries. The local stays named mCommentId, which is now misleading; the comment above it will say it holds the episode id. The value is probably what gets passed on to onSendSuccess, and I should confirm that and review every ReplyListener implementer, since the number they receive changes meaning without any signature change.

For likes, CommentBean now exposes isLike instead of isLiked. The adapter now passes comment.commentId as the third argument of changeLike, so I rename that parameter from uid to id. The optimistic flip stays: decrement or increment likeCount, toggle isLike, then call viewModel.likeComment with the new state, dramaId, assembleId and that id. I still need to confirm that likeComment on CommentsModel expects the episode id and then the comment id in that order. I also need to check what the adapter passes as id for reply rows; a ReplyInfo probably wants replyId rather than commentId.

Edge cases worth holding onto: the `!!` in the observer relies on ListItem having exactly one of comment, reply or more set, which the model's contract states. The like flip mutates the bound bean before the request, so a failed request leaves the row showing the new state unless the view model rolls it back. That behaviour is unchanged here.

Tests should pin down that posting a comment, and separately a reply, makes onSendSuccess receive that item's assembleId. They should check that a like on an unliked comment with some count shows count plus one and isLike true, and calls likeComment with true, the dramaId, the assembleId and the comment's id, with the mirror case for unliking. An empty refresh should show llEmpty and stop refreshing.